Stopping the background music leaves the MediaPlayer stopped and reset but still held, never released, so its resources stay in use. Also, when the wrong-answer or correct-answer sounds cycle back to the start, the first sound plays twice in a row. Both should behave cleanly.

The stop path in SoundHelper calls stop() and reset() on mediaPlayer but keeps the object. A stopped, reset player still holds native resources, and nothing frees it. Pausing is more common than exiting, so this happens often. I will call release() and set the field to null. The comment I will add says playBgSound creates a new player. I still need to check that it really does this when the field is null, and that no other caller uses mediaPlayer without a null check. I prefer this to keeping one player alive and re-preparing it, because the player is unused after a pause and released players cannot be reused anyway.

In the sound-cycling code, the else branch sets currentWrong or currentCorrect back to 0 and plays the entry at that index without moving the counter forward. The other branch probably moves it forward, so the next call plays index 0 again. A post-increment in the reset branch fixes this. Tests should check that after onPause the old player's shadow state is END, and that after music is turned off in settings, mediaPlayer is null.